The banner carousel has two problems with its countdown pages. If an exam date in the preferences can't be parsed, building the exam countdown page crashes the app. It should just show the page with no countdown. Also, the countdown timers keep ticking after the pager destroys their page. They keep rewriting the countdown state that all pages share, and they hold on to views that are gone. A timer should stop when its page is destroyed, so swiping around or leaving the screen doesn't pile up running timers.

In the exam branch, the page runs `dateFormat.parse(examDate)` with no guard. The comment there says an unparsable date gives null, which slips past `date?.time != 0L` and then throws on `date?.time!!`. `SimpleDateFormat.parse` can also throw `ParseException` itself, and nothing catches that either. So a bad value either way ends in a crash. I'll wrap the parse in a try that turns `ParseException` into null. The condition then becomes `date != null && date.time != 0L`, which lets me drop the `!!` and read `date.time` directly. A null or zero date simply creates no timer.

For the timers: the flash sale `CountDownTimer` and the anonymous exam `CountDownTimer` are started and then forgotten. `destroyItem` only removes the view. The fields documented as shared by every countdown page get written by every live timer, so an orphaned timer keeps changing them. The lightest fix is to keep a map from page view to its timer inside the adapter, filled when each timer starts. `destroyItem` can then remove the entry for the view it is dropping and cancel that timer. I'm keying on `layout` and `result` on the assumption that these are the views `instantiateItem` returns and later passes back to `destroyItem`. That is probably true, but I still need to check it, or the lookup will never match.

Pages without a timer just miss in the map, so the cancel is null-safe. A test should check two things. First, a malformed exam date builds the page without throwing and starts no timer. Second, after `destroyItem` on a countdown page, that page's timer is cancelled and no longer updates the shared fields.